Kinds 3, 4 and 5 of AddressSearchActions duplicate behaviour that DispatchAction already covers. Kind 3 edits a gathering by its id, and kinds 4 and 5 pick a place from the list or the current place. The class doc comment even says these kinds stand in for DispatchAction 1, 7 and 8. Keeping two copies of the same callbacks makes the no-value action class harder to follow and lets the two copies drift apart. Every behaviour should have a single home, and users should see no difference.

Today the invoke of AddressSearchActions branches on kind. Kind 3 casts first to UiState and calls target with its id. Kind 4 calls target with first as a MyPoi. Kind 5 reads currentPoi from a PoiSearchState target and, only when it is non-null, passes it to first. The doc comment says these stand in for DispatchAction 1, 7 and 8. AddressSearchComposables builds them for the edit action, the POI-click callback and the per-item click. I want those three sites to construct DispatchAction directly with the same argument order. That is DispatchAction(1, onEdit, state), DispatchAction(8, state, onSelected) and DispatchAction(7, onClick, poi). The composables file then needs the import for DispatchAction. Once that is done, kinds 3 to 5 and the PoiSearchState import here are dead, and the comment should stop listing them.

I also considered leaving the kinds in place and only fixing the comment. That keeps two code paths for one behaviour, so I prefer deleting them. The casts at the call sites should still hold, because the results are used as ActionCallback and U8.a_2. I still need to check that DispatchAction implements both types, and that its kinds 1, 7 and 8 really match the removed branches. The edge case I care most about is kind 5's null guard: when there is no current place, nothing should be picked. A test should pin down that DispatchAction 8 does nothing with a null currentPoi and calls onSelected otherwise. It should also check that kind 1 passes state.id and that kind 7 passes the poi unchanged.